A few spots in GameChoiceView are written in a needlessly roundabout way. One is a throwaway local that only feeds a chained assignment. Another is a ternary that returns false or true to flip a boolean. They should read plainly with no change in behaviour, so that later edits to the choice screen layout and key handling are less error-prone.

In the layout setup, btnExitX, btnTimeX and btnKuaiPaoX all get the same value, GameConstant.currentWidth*697/1920. That value first goes into a local named temp, which is used nowhere else. I can fold the expression straight into the chained assignment. The integer arithmetic stays identical: the multiply still comes before the divide, so rounding is unchanged.

In the DPAD_LEFT/DPAD_RIGHT handler, roleFocusIsBoy is toggled with "roleFocusIsBoy ? false : true". That is just logical negation, so writing !roleFocusIsBoy gives the same result for both values. The sound branch after it still reads the flipped value, so the choice between SELECT_NV and SELECT_NAN doesn't change.

I'm doing the same kind of tidy-up elsewhere: a redundant cast in the score update, a nested ternary in isTouchInside, and a temporary in the bitmap resize. None of these alter behaviour. A test only needs to confirm that the button X positions for a given width stay the same, and that each left or right key press alternates the focus.